The short video recorder screen has two problems. It asks the encoder for 500 fps, which no camera delivers, so it should encode at a normal 30 fps. And the exposure slider jumps to wrong values once it moves past the midpoint. Exposure should track the slider position smoothly.

In the encode setup, `setEncodingFps(500)` sits next to a 480P size level and roughly 1 Mbps of bitrate. A frame rate that high is far beyond what the camera produces, and it probably hurts rate control or the output timing. I am setting it to 30, a standard rate that fits the other settings. The size and bitrate stay as they are.

The exposure handler maps slider `progress` onto the recorder's range. The lower half gives `minExposureCompensation + progress`, which runs from the minimum up to 0 when progress equals `Math.abs(minExposureCompensation)`. The upper half subtracts `maxExposureCompensation`, so it only lines up when min and max have the same magnitude. Otherwise the value jumps at the midpoint and can't reach the maximum. I'm subtracting `Math.abs(minExposureCompensation)` instead, so both halves use the same offset and the mapping is continuous. I still need to confirm how the slider's max is set up. A test should check that progress 0 gives min, the midpoint gives 0, and the top end gives max, including when |min| differs from max.